The list screens all build their row text by hand. The schedule list and the to-do list format schedule items one way, and the exhibit list and the to-do list format exhibits another way. The copies can drift apart. Each kind of row should be formatted in one shared place so every screen shows it identically.

Right now the same string building is repeated across the subclasses of ListScreenActivity. ScheduleFragmentActivity and ToDoActivity each build a schedule row: the title, a newline, the start date string, then " @ " and the start time. ExhibitFragmentActivity and ToDoActivity each build an exhibit row: the name, a newline, then "Booth " and the booth. If someone changes one copy, such as the date format, the to-do screen can end up disagreeing with the schedule screen. All three activities already extend ListScreenActivity and hand their lines to showLines, so the base class is the natural home.

I'll add two protected static line overloads, one taking a ScheduleItem and one taking an Exhibit. Overloading lets each caller simply write line(x). The methods are static because they don't touch instance state. They need the Exhibit and ScheduleItem imports. The output must match the old strings character for character. A test should check both formats exactly, including the newline and the " @ " and "Booth " separators.